There is no test yet for an owner changing the room background from the function center. Only the PK tests know how to open the function center and tap one of its entries. The new background test needs the same steps. Those steps should live in one place where every room test can use them.

Today `createPk` in RoomPkJobsTest opens the function center itself. It taps `tv_fun_center` in the bottom bar's menu, waits for the "function_center" DialogFragment, and taps the named item in that dialog's window. The new background test needs this same sequence before it opens the backgrounds dialog. Copying it again would leave two versions that can drift apart. So I'm moving it into a static helper on RoomJobsTest, next to `bottomMenu`, which it builds on along with `item`, `tap` and `waitFor`. RoomPkJobsTest then drops its `bottomMenu` import.

The old code never checked the result of `waitFor`. If the center never opened, `center.requireDialog()` would fail with a bare null pointer. The helper asserts "the function center opens" first, so a failure reads clearly.

The test that uses it should open the center, pick the change-background entry, buy a background and confirm that the room and the wallet update. It should then pick one of the owner's own backgrounds and check that the room shows it.